Font matching ignores each font's own style. When a specific style such as italic is requested, no font in the family ever matches. When style 0 is requested, every font of the right weight matches, italic or not. The family member whose style actually equals the request should be picked.

Inside the family-matching branch of SwitchFunction2, the exact-match pass keeps a font when its weight equals `req.fontWeight` and `style == 0`. The style-only fallback pass also tests just `style == 0`. Both conditions look only at the requested style and never at the `FontResource` itself. So a non-zero requested style leaves both candidate lists empty. A zero request accepts every font regardless of its style. The comment repeats this "requested style of 0" idea, which reads like a slip for comparing against the font.

The fix is to compare `font.style == style` in both passes and reword the comment to match. The weight comparison through `CommonOps.areEqual` and whatever follows the fallback stay as they are. Tests should cover a family that has a regular and an italic font at the same weight. Requesting italic should pick the italic font, and requesting style 0 should pick the regular one. A third test should request a weight that is missing and check that the fallback still narrows the fonts by the requested style.